The login use case in the authentication module now goes by the name PerformLoginUseCase. LoginDaggerModule still imports and returns the old LoginUseCase type, so the injection module no longer matches the authentication API. Its Dagger provider should hand out the renamed type so the graph compiles and keeps supplying login.

Today LoginDaggerModule imports LoginUseCase and declares provideLoginUseCase() with that return type. The body simply forwards to AuthenticationModule.getAuthenticationComponent().provideLoginUseCase(). Since the authentication side now exposes the type as PerformLoginUseCase, the fix is to change the import and the declared return type. I am keeping the method name provideLoginUseCase as it is. Renaming it would also rename the generated LoginDaggerModule_ProvideLoginUseCaseFactory, and it would touch any component that calls it by name. The module's doc comment says this provider is not part of LoginDaggerModuleInterface, which only declares the wizard helper and the sync contacts providers, so that interface needs no edit.

The factory Dagger generates has to follow the change: Factory<PerformLoginUseCase>, get(), and the static provideLoginUseCase, which still applies checkNotNullFromProvides to the result. Any consumers that inject LoginUseCase probably also need their imports switched, and I still need to check for them. A test should resolve the login use case from the graph and confirm it is a non-null PerformLoginUseCase coming from the authentication component.